When a new set of GPS points is loaded into the horizontal panel, the maximum speed still reflects earlier data: it keeps the highest value across all loads. The race panel can also stay hidden while a timed segment is playing. Both should reflect the current points.

`locateSegments` resets `timed` on each non-empty call but leaves `maxSpeed` alone, and its comment says so on purpose. That means a slower track loaded after a fast one still reports the old peak. I'll reset `maxSpeed` to 0 right next to `timed = false` and update the comment. The reset comes after the null/empty early return, so an empty call still keeps the previous value. That matches how `timed` behaves there. Starting from 0 assumes speeds are never negative, which seems reasonable for GPS speed.

In the update path, when `timed` is true the code toggles `curTimeText` and related views, but it never makes `racePanel` itself visible. If some other path hid it earlier, probably a non-timed state, the timed display stays invisible. I still need to check where it gets hidden. Setting `racePanel` to VISIBLE at the top of the timed branch is the simplest fix. A test should call `locateSegments` twice with different lists and check that `maxSpeed` matches the second list. It should also check that `racePanel` is visible during a timed segment.